The region player-count placeholder gives wrong numbers. It looks up the region in the world of the player viewing the placeholder, not in the world named in the placeholder. So it fails, or counts against the wrong region, when the viewer is elsewhere. It also leaves out players standing on the region's edge blocks. The count should use the named world's region and include players anywhere inside the region, edges included.

Right now the RegionManager comes from `plugin.worldGuardPlugin.wrapPlayer(player).getWorld()`, the requesting player's world. The players counted come from `worldName`. A viewer in another world therefore gets the wrong world's region set. `hasRegion(hook)` can then be false, or it can match a region with the same name but different bounds. I'll resolve the manager from `Bukkit.getWorld(worldName)` through `BukkitAdapter.adapt`, so the region and the players both come from one world. Using the named world, and not adding some fallback to the player's world, is the only choice that fits a placeholder naming its world. One edge case still needs a look: `Bukkit.getWorld` returns null for an unknown world name, so I should check how that path behaves.

The bounds test is strict on every axis, so blocks at the minimum and maximum points are excluded. WorldGuard's minimum and maximum points are inclusive block coordinates, so those comparisons become `>=` and `<=`. A test should cover a matching region and world returning a count, malformed or non-matching inputs returning an empty string, and a region missing from the named world returning null.